Several screens crash or misbehave when data is missing. A screen opened before any start page has been downloaded crashes on a game result or on going home. Calendars and event pages crash without a project. Launching a game with no record, no levels, or from a tour with no record also crashes. Distance-ordered lists crash or come out wrong when the device has no location fix, or when nothing is cached yet. Tapping a distance label does not set the distance. Changing categories under distance ordering shows stale items. A plain list page's map is empty. All of these should degrade gracefully instead.

The activity assumes too much is present. Right after the game block, the result handling calls mContent.getType() directly, so on a screen built before any start page exists it fails. The same pattern runs through the rest of it. mGame.getLevels() is read without mGame ever being checked. The download callback does get(0) on the level list with no emptiness check. mProject.getEvent_page() and mProject.getCalendar_page() are read even when the project row is gone. TourDAO's result is dereferenced inline. backToFirstPage reads menuHelper.isMenuOpen without a null check. For each of these I want a guard that keeps a sensible path open, not just one that avoids the exception. With no content, the result handler returns early because there is no page to record. A missing project falls back to the current mContentId, as a zero event page already does. A missing game leaves levelId at 0 and skips the launch branch. A missing tour keeps mGameId at 0.

The distance orderings are the bigger piece. The comparators behind 9999 and 91011121 dereference MyMyLocation.myLocation or MyLocation.myLocation. The existing comments even state that the location must be set. I could try to guarantee a fix before sorting, but the screen can be opened with content_ordering_id 9999 straight from an intent, long before a fix arrives. So I'll make the sort conditional on the location being non-null and otherwise keep the query's order. That is honest, and it keeps the content visible. In the list-building path for ordering 9999, gpsCoords comes from cached items, so with no location I'll clear it. Ordering 12345678 measures from contentPageLocation instead, so that case checks contentPageLocation. Probably that path feeds the "no result" message rather than an unsorted list; a test should confirm the dialog.

Ordering 9999 also reads orderedListItems.get(defaultOrdering) and iterates it without a null check. When the page is opened directly in that ordering nothing is cached yet. Rather than failing, I'll fall back to ContentToContentDAO's getChildrenOrderedAndSelected for the page, the default ordering and the selected categories. That is the same list the cache would have held. The map has the same gap. An ordinary list page caches no list under any ordering, so contentArrayList stays null. Falling back to getChildren(mContentId, mLang) gives the map the page's children.

The cache brings a staleness problem too. When categories change under ordering 9999, the rebuild reuses orderedListItems and orderedSightListItems entries built for the old categories. I'll clear both before requesting the location and rebuilding.

Two plain bugs remain. In the ordering switch, when orderedEventListItems already holds a list under 91011121, the code sets contentOrderingId to 9999, so the cached list is never used. It should set 91011121. The distance dialog's label click only moves the seek bar. Unless the bar's listener also sets selectedDistance, which still needs a look, the tapped distance is lost, so I'll set selectedDistance to (index + 1) * 10 there.

The tests should pin down each fallback. A screen with no intent extras must accept onActivityResult with code 233 and still go home. A game whose levels array is empty must download without failing, and launching an unknown game id must show no dialog. Deleting projects must still render a calendar for eventListType -1. A list opened in 9999 without a fix should keep the query order. Once a fix is set, it should come out nearest first, and after a category change it should drop the items that no longer match. With 91011121 cached, switching via -1 should keep the same titles. A plain list page's map should carry its child ids. Tapping the 20 label should pass 20 as selected_distance.